FetchBoostedComponentDataMethod no longer lines up with the types it uses. The boost data model now names its creative field creativeAdModel, and callers such as BoostActionDispatcher pass CachePolicy4 values like CachePolicy4.NETWORK_ONLY into fetchData. The fetch class must accept that cache policy and read the renamed creative field so the boost flow compiles and keeps fetching and applying creative data.

Right now fetchData takes a CachePolicy for its cachePolicy parameter. The dispatcher passes CachePolicy4.NETWORK_ONLY, so the signature has to take CachePolicy4 or the call won't resolve. The post-build step reads dataModel2.creativeAd, but AdInterfacesBoostedComponentDataModel declares the field as creativeAdModel, so that access has to follow the rename. Neither edit changes behaviour. storyId stays the only argument passed through Preconditions.checkNotNull. The creative step still reads the model's creative after build(), skips it when it is null, and otherwise reads callToActionType.

I'm keeping the original parameter order and simply retyping it, not adding an overload. Every fetch subclass is reached through this one final method, and an overload would leave two policy types in circulation. Other callers of fetchData, and any code that still reads creativeAd on the model, probably need the same update, so I'll search for both. A test should call fetchData with CachePolicy4.NETWORK_ONLY and a null creative to confirm nothing fails. It should also cover a populated creativeAdModel to confirm its callToActionType is still picked up.